When external storage is unavailable, prepareUpdate crashes with a NullPointerException. It should stop cleanly and report a distinct failure code that callers can tell apart from the existing -25, 5, 7, 4 and downloadFiles results. Separately, readCompressedFile leaks its input stream whenever reading fails. A missing or corrupt file should still yield "", but the stream should be closed.

In prepareUpdate, after the version text is tokenized, the code calls context.getExternalFilesDir(null).getAbsolutePath() directly. The existing comment already admits that getExternalFilesDir returns null when storage is unavailable, so the update throws instead of returning a code. The method reports every other outcome through an int return. I want to keep that contract, so I'll hold the File, return -26 when it is null, and update the Javadoc to list that code. I'm choosing -26 because it sits next to the existing -25 "no version data" code. Whether any caller maps the return values to messages still needs a look, since a new code may otherwise fall through as unknown.

In readCompressedFile, the catch block does nothing and then returns "". The stream stays open on any IOException, which the Javadoc currently states outright. I'll close it in the catch, guarded by a null check in case the open itself failed, and swallow any exception from close() so the method still returns "". I'll revise the doc comment to match.

A test should wrap the application context in a ContextWrapper whose getExternalFilesDir returns null. It should publish version data first so the -25 path isn't taken, then assert that prepareUpdate returns -26.